Numeric settings in the file chooser's config string fail to parse when the value has surrounding whitespace. For example, "maxSize: 10" throws instead of setting the limit. The keys are already matched leniently, so the numeric values should tolerate spaces in the same way.

In ESFileChooseBox the config parser splits each attribute. It trims the name before comparing it against "autoRun", "maxSize", "maxCount" and "pickerType", but it passes the raw value straight to Integer.valueOf. Integer.valueOf does not accept leading or trailing spaces, so a config written with a space after the separator throws NumberFormatException for maxSize and maxCount. Any handling of that exception would need checking around the call. The fix is to trim the value before parsing. This keeps the behaviour consistent with how the names are already handled. Genuinely non-numeric values should still fail as they do now. autoRun is compared with equalsIgnoreCase on the untrimmed value, so it stays unchanged.

The same pattern appears in the other box widgets: ESAudioBox, ESCaptureBox, ESPasswordBox (maxSize, encryptType, inputMethod), ESLocationBox (returnType) and ESPersonPickerBox (selectionMaxNum). I'll trim there too. A test should feed "maxSize: 5 " and "maxCount: 3" and check that the parsed integers are set.